In OrderStatusScreenSendReason, the parameter of invoke is called `it`. That name says nothing about what the callback gets: the cancellation or call reason that is passed to outBoundCall. It should have a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

OrderStatusScreenSendReason implements (String) -> Unit. Its invoke takes a String named `it` and passes it to orderViewModel.outBoundCall, with orderStatus.deliveryGroupNumber or an empty string when that number is missing. It then launches OrderStatusScreenHideSheet on scope so the sheet hides without blocking. The name `it` reads like a lambda's implicit parameter, but this is an explicit override, so the name carries no meaning. Calling it `reason` states what the string is. Similar callback classes get the same treatment: slotId, latLng, pack, additionalInfo.

This is a rename only. Callers invoke the class as a function value, so the parameter name probably does not matter to them. I will still check for any named-argument calls to invoke. The empty-string fallback and the order of the calls stay as they are: the outbound call first, then the launched hide. No new test is needed. An existing test, if there is one, should still confirm that outBoundCall gets the reason and the group number or "".